The user-tag database helper is out of step with the rest of the SDK's helpers. Java code cannot get its singleton through a plain static `DBUserTagHelper.getInstance()` call, as it can with the other lazily created helpers. Its insert, query and delete calls also use the old style of calling the database-result subscription helpers, not the style the other database helpers now use. Please align it with the others. Java callers should get the shared instance through a static `getInstance()`, and insert, query and delete should behave exactly as they do now.

Right now `DBUserTagHelper` wraps each DAO result by passing it into `subscribeDbResultSuc(completable) { ... }` or `subscribeDbResult(single, {...}, {...})`. Other helpers such as the message helper call these as receivers, for example `updateMessage(...)?.subscribeDbResultSuc(...)`. So the subscription helpers are probably meant to be used as extensions now. I'm rewriting the four call sites in this file as `completable.subscribeDbResultSuc { ... }` and `single.subscribeDbResult({...},{...})`. The lambda bodies stay the same. A null DAO or a null Completable or Single still means nothing happens and no callback fires. Insert still notifies listeners only after it succeeds, with the same list. Delete still sends no event. Every query failure still maps to QUERY_ERROR.

For the singleton, the companion's `instance` is a lazy property. Java sees it only as `Companion.getInstance()`, and the other singletons in this change are getting a real static `getInstance()`. I could simply add `@JvmStatic` to the property, but I want the same explicit function that I'm adding everywhere else. Adding `fun getInstance() = instance` next to the property clashes with the property's own JVM getter `getInstance()`. So I'm renaming the getter with `@get:JvmName("instance")` and marking the new function `@JvmStatic`. Kotlin callers keep using `DBUserTagHelper.instance` unchanged.

Java call sites that used `DBUserTagHelper.Companion.getInstance()` probably need a look. That name on the companion is now the explicit function rather than the property getter, so they likely still compile, but I should confirm. A test should check that `getInstance()` from Java and `instance` from Kotlin return the same object. It should also check that an insert reaches listeners only on success, and that a query error reports QUERY_ERROR.